Many two-argument callbacks, including the ThisOrThat content lambda, implement an unclear interface `rz5` and its method `D`. Compose and other Kotlin-based callers expect the standard two-argument function type. These callbacks should implement that type so they work directly wherever a Kotlin function is required.

Right now ThisOrThatComposable implements `rz5`. Its single entry point is `D(Object, Object)`, which casts the first argument to a Composer. It skips work when the low two bits of the int flags equal 2 and the composer is skipping. Otherwise it remembers the share and back callbacks. `rz5` is just a project-local two-argument function with a cryptic name. Classes implementing it can't be handed to anything typed as kotlin.jvm.functions.Function2 without an adapter, and the name tells a reader nothing.

The fix is to swap `rz5` for Function2 and rename `D` to `invoke`. The body stays exactly as it is, so the skipping behaviour doesn't change. I'm replacing the type everywhere rather than adding a bridge method to `rz5`. A bridge would keep two parallel types alive, and every other implementor (RecordingCallback, StateViewUpdater, the matchers and updaters) plus SubcomposeLayoutHost.subcompose have to move together anyway. Any remaining callers of `.D(` probably still need to be found and switched to `invoke`. A test should check that invoking the lambda with skip flags on a skipping composer does no work.